The network calls in the welcome screen build their requests from classes with opaque names such as `com.a.a.a.n` and `com.a.a.a.q`. They pass a bare `1` for the HTTP method and cast the blocking future's result by hand. Nobody can tell at a glance what kind of request is sent, or with which method.

I want these calls written against the networking library's own named JSON request and future types, with the method spelled out. The requests sent, their endpoints and their listeners must not change. Other screens that build requests the same way need the same treatment.

Right now `WelcomeActivity` creates every request as `new com.a.a.a.n(1, endpoint, body, listener, errorListener)`. That covers the errands-status check, register, login and the verification-code request. The errands-status check runs synchronously. It takes a future from `com.a.a.a.q.a()`, passes that future as both listener and error listener, queues the request through `RequestManager.addRequest(request, true, false)`, and then blocks on `future.get()`. The raw result has to be cast to `JSONObject`. The other three requests use callback listeners such as `WelcomeLoginSuccessListener` and `WelcomeLoginErrorListener`.

The trouble is readability, not behaviour. The class names say nothing, and the method argument is a magic `1`. From how these objects are used, they are probably Volley's JSON object request and request future. The `1` matches Volley's POST constant. I'll write `Request.Method.POST`, and use `JsonObjectRequest` and `RequestFuture<JSONObject>` from the library, so each call site states what it does.

I could keep the numeric `1` and only change the type names, but that leaves the least clear part in place, so I won't. Two details need care. First, `JsonObjectRequest` has constructor overloads that take either a `JSONObject` or a `String` body. Passing a bare `null` for the errands-status check would be ambiguous, so I cast it: `(JSONObject) null`. Second, a typed `RequestFuture<JSONObject>` from `RequestFuture.newFuture()` lets `future.get()` return a `JSONObject` directly, so the manual cast goes away. The blocking call stays where it is, and so does the comment explaining why the method does not return until `get()` does. Endpoints, bodies, listeners and the `addRequest(..., true, false)` flags all stay the same.

The same pattern appears across the project. `MainActivity`, `MessageFragment`, `WriteCommentActivity`, `CarrierCertificateActivity` and `DialogListActivity` all build requests this way. Each needs the `Request` and `JsonObjectRequest` imports and, wherever the body is `null`, the cast. That cast needs `org.json.JSONObject` to be imported; `MainActivity` is missing it. `WriteCommentActivity` also holds its listeners in fields typed `com.a.a.w` and `com.a.a.v`. Those become `Response.Listener<JSONObject>` and `Response.ErrorListener`. The listener classes passed in, such as `WelcomeLoginSuccessListener` and `CommentSubmitResponseListener`, probably implement the old interfaces. They still need a look to confirm they satisfy the library types, or the calls won't compile.

Testing should pin down that nothing on the wire changes. Each call should still be a POST to the same `ApiEndpoints` value, and null-body requests should still send no JSON body. The errands-status check should still block and hand `ResponseUtils.isResponseOk` the parsed response, and error listeners should still fire on failure. A compile across all touched files catches any listener type mismatch. A quick run of login, register and code request on a device confirms the callbacks still arrive.